The equals methods on our value classes in app.core compare nullable fields through a project-local helper, Objects2.areEqual, rather than the null-safe equality check from the Kotlin runtime. This includes EpisodeCardProps, EpisodeProps, PollState, ArtistSummary and others. The data classes should consistently use the standard runtime check, so the bespoke helper stops spreading and equality behaves the same everywhere.

Each equals method now goes field by field. Primitives such as order and startMs in EpisodeCardProps, or the boolean flags in TranscriptLinkState, use plain ==. Reference fields such as episodeUri, imageUrl, imageToken, caption, license, transcriptItems and pollModel go through Objects2.areEqual. Intrinsics.areEqual from kotlin.jvm.internal is true when both sides are null and otherwise delegates to equals on the first argument. Before swapping, I want to confirm that Objects2.areEqual has exactly those semantics. Otherwise equality or the hashCode contract could shift quietly. I prefer it to java.util.Objects.equals because it is probably the helper the rest of this Kotlin-style code already expects.

Every touched file needs the new import next to its existing ones. I'm leaving the primitive comparisons alone. The aspectRatio comparison in EpisodeCardProps keeps using Objects2 for now and still needs a look. Tests should check equals with a null field on one side, on both sides, and with equal and unequal non-null values. They should also check that equal objects still share a hashCode.